The headless test harness's `renderUntil` special-cases a null target screen, which hides a real problem. Setup passes `game.homeScreen` before the game has created it, so the value passed is probably null. `renderUntil` should wait for exactly the screen it is given, and setup should still reliably reach the home screen.

Right now `renderUntil` keeps rendering while `screen == null || game.getScreen() != screen`. A null argument therefore makes it spin through all 900 frames and never matches. Setup depends on that. It calls `renderUntil(game.homeScreen)` straight after `game.create()`, and `homeScreen` is probably still null at that point. The argument is evaluated once, so the loop can never see the real screen appear. It only works because of the null branch and the full frame budget. Any test that passes a screen field too early gets the same silent wait instead of a clean comparison.

I'll make `renderUntil` compare strictly against its argument. Setup gets its own loop that re-reads `game.homeScreen` on every frame and stops once it exists and is current, capped at 900 frames like `renderUntil`. The existing `renderUntil(game.homeScreen)` call then runs with a non-null value and returns at once. A test should confirm that setup ends on the home screen and that `StartTest` still reaches `levelScreen`. I'm also dropping the unused `LevelGrp` lookup in `StartTest`.